The message bundle class that implements UndertowMessages repeats the same two-step shape in almost every formatting method. Each one stores the String.format call's output in a local named result and then returns it on the following line, written as "return result ;" with a stray space before the semicolon. The temporary adds nothing, and the odd spacing is inconsistent with the rest of the codebase. I'd like each of these methods to return the formatted message directly. The goal is shorter, uniform code that is easier to read and review, with no change to any message text or to the arguments passed in.

Right now, methods such as failToParseXMLDescriptor, invalidWebServletAnnotation, invalidRelativeOrdering, failToProcessWebInfLib and unknownMetric all do the same thing. Each calls String.format with its pattern getter (the name$str() accessor) plus the method's own arguments, stores the output in a local String called result, and returns it with "return result ;". The local is written once and read once, and the trailing space before the semicolon appears every time. There is no bug here. It is just noise repeated across about twenty methods, and it makes the class look more involved than it is.

The fix is mechanical: in each method, fold the assignment into the return so it becomes a direct return of the String.format expression. I'm leaving the pattern getters and the static message constants alone, and I'm not touching the argument lists either. Since only the temporary goes away, the evaluation order, the pattern chosen and the arguments are exactly what they were. Behaviour can't change.

One option would be a larger rework, such as inlining the $str() getters or swapping String.format for some shared helper. I'm choosing not to. The getters are probably there as override points for localisation, so removing them could affect subclasses or translated bundles, and that would need a closer look. Changing only the return statements keeps the risk close to zero and keeps the intent obvious to a reviewer.

Some special cases are worth noting. The no-argument methods, invalidMultipleOthers and invalidRelativeOrdering(), still pass their pattern through String.format. The existing comment on invalidMultipleOthers explains that a literal percent sign in that pattern has to be written as %%, and that stays true because format is still called. I'm keeping that comment, along with the ones about line and column being boxed ints, VirtualFile being formatted through toString (null prints "null"), and unknownMetric accepting any Object. All of them still describe the code accurately. Overloads that share a name, the one-argument and three-argument failToParseXMLDescriptor and the zero-argument and String invalidRelativeOrdering, keep their own patterns, and the edit treats each one separately.

Nothing else depends on the local variable because it was never visible outside its method, so no callers need to change. The interface signatures stay the same and the methods stay final. Methods in the class that don't follow this pattern, such as ones that build exceptions, I'll leave untouched unless they turn out to have the same shape. I'll scan the file once more for any remaining "return result ;" so the style ends up uniform.

For testing, the useful thing to pin down is that output is identical. A few representative calls should produce the expected strings: failToParseXMLDescriptor("web.xml", 12, 7) should give "JBAS017302: Failed to parse XML descriptor web.xml at [12,7]". invalidRelativeOrdering("a.jar") should give "JBAS017319: Relative ordering processing error with JAR: a.jar". invalidRelativeOrderingBeforeAndAfter("a.jar") should give "JBAS017320: Ordering includes both before and after others in JAR: a.jar". A test passing null to failToProcessWebInfLib should confirm that "null" appears in the message. Beyond that, a successful compile is the main check.